Several names in the game code don't say what they hold, and that makes the level and menu screens hard to read. In the fourth level, the ten decorative seaweed objects are called vor1 through vor10. The setter that sets how long a moving actor waits at each waypoint is called setMoTiIn, which tells a reader nothing. The main menu and the shared Levels class also have oddly cased names such as privacyatlas, PDialog and LANGuage. I want these renamed to clear, conventionally cased names across the project, with no change to how the game behaves.

In Level4Screen the seaweed pieces are ToFindObjects built with slot -1 and no frame region. The existing comment explains that this keeps them out of the set of objects to find. They exist only so that, by being added to mainStage after certain findables, they cover them. The fourth seaweed and the third cover igla, the first and second cover ezhFish, and the seventh and fifth cover murena. The fields are named vor1 to vor10. That name says nothing, and the comment has to work around it. Calling them seaweed1 to seaweed10 makes the purpose obvious at every use. I keep the numbering as it is, because the comment and the add order both refer to specific numbers. Renumbering would risk mixing up which piece covers which findable.

The field declarations list ten of them, but only seven are constructed in the parts of the file I'm touching. I rename all ten declarations anyway so the set stays consistent. Whether the last three are used anywhere else still needs a look. I'm not deleting them as part of a rename.

The second confusing name is setMoTiIn. In AnimationFish it stores moTiIn1, the pause length. A separate moTiIn field counts down while the fish sits at a waypoint. When the count reaches 0 and there is more than one waypoint, movingIndex advances. While the fish is travelling, the counter is reloaded from moTiIn1. The two nearly identical names hide which one is the configured value and which one is the running state. I rename them pauseLength and pauseCounter, and the setter becomes setPauseLength. Switcher already calls its parameter and field pauseLength behind its own setMoTiIn, so renaming that method to setPauseLength as well gives both classes the same vocabulary. The initial values of 1 stay the same, and so do the decrement-then-compare logic and the reload on movement. This is purely a rename.

The callers need updating everywhere. In Level4Screen that means kloun with 25, dolphin with 150 and shark with 180. Level1Screen's boar with 75 also needs it. Since the method name changes in both Switcher and AnimationFish, any call I miss will fail to compile. That is the safety net for the callers in files I'm not reading closely. I'll rely on it and not add deprecated aliases, because keeping the old name would defeat the purpose.

Alongside this I fix casing in MainMenu: privacyatlas becomes privacyAtlas and PDialog becomes privacyDialog. PDialog is public, so any code outside MainMenu that reads it has to change too, and the compiler will point those places out. I also update the comment in MainMenu's setup that mentions the atlas. In Levels, the local variable LANGuage in both question-dialog builders becomes language. The rus-or-eng fallback stays exactly as it is.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles with no remaining references to the old names. A manual run should then show that level four still has its seaweed drawn over igla, ezhFish and murena. The shark, dolphin, clown and boar should still pause at their waypoints for the same number of ticks. The privacy dialog should open and close as before.